Several things go wrong on the upload record screen. Ticking a single record switches "select all" off, while unticking one leaves it on. Tapping the go-to-scan button crashes because it has no routing data. After searching by waybill number, uploading sends the wrong records: "select all" sends every record in the time range rather than the results on screen, and single picks map to the wrong items. The list state is also changed off the main thread. Selection, upload and navigation should all follow exactly what the user sees, without crashes.

Today the row click listener in the adapter reads the old state as isChecked and stores !isChecked into selectPos. It then calls setSelectAll(false) when !isChecked, which means whenever a row goes from unchecked to checked. That is backwards. The moment select-all stops being true is when a row that was checked becomes unchecked. So the condition should test isChecked. Checking a row then leaves the select-all state alone, and unchecking one clears it.

In the click handler, map is taken from view.getTag(). The comment already says that only idHome gets a tag in initBtn. For btnToScan the tag is probably null, so map.get("…event") and map.get("router") would throw. The event name and router path this button needs live on idHome's tag. I'll reassign map from idHome.getTag() inside the btnToScan case. The other cases that read their own view's tag stay as they are. I'll extend the comment so it says btnToScan reads idHome's tag, and the next reader isn't misled.

upLoadSelectData picks records from upLoadSelectList. Only getScanData fills that list. The search path replaces the adapter data and selectPos but never touches upLoadSelectList. So after a search, select-all uploads the whole time-range result, and single picks use indices that belong to the searched list to read from the unsearched one. Position i could return a different waybill, or run past the end. The size guard compares selectPos with adapter.getData(), not with upLoadSelectList, so it doesn't catch this. One option is to keep upLoadSelectList in step during search too. But that list would then stop meaning "last full load", and it may still be used elsewhere, which needs a look. The adapter data is what the user sees and what selectPos is indexed against. Reading from adapter.getData() in both branches keeps the two aligned by construction. I'll update the doc comment to match.

Both getScanData and the search clear and refill selectPos inside the io-thread callable, and getScanData does the same for upLoadSelectList. Meanwhile the main thread can be reading these in the click listener, in updateBtnCount (through doFinally), or in upLoadSelectData. There is a second problem. If the stream is disposed by bindToLifecycle before the result arrives, selectPos has already been reset to the new size while the adapter still holds the old list. I'll have the callable only return the query result. All state changes move into the subscribe block on the main thread, right before adapter.setNewData. That way selectPos, upLoadSelectList and the adapter change together. The getScanData doc comment should then say the replacement happens on the main thread.

For edge cases: an empty result gives an empty selectPos and adapter, and upload picks nothing. A search after a full load should upload only the visible results. Toggling a row while select-all is on should clear it only when the row goes from checked to unchecked; I'd still confirm how setSelectAll(true) fills selectPos. doFinally still calls updateBtnCount. I still need to check that it runs after the subscribe body, so the count sees the new selectPos.

Tests should pin down the following. Checking a row keeps select-all, and unchecking a row clears it. btnToScan navigates with idHome's router and event instead of crashing. After a search, select-all uploads exactly the adapter's items. Picking position i uploads adapter.getData().get(i). Disposing mid-query leaves selectPos and the adapter at matching sizes.